The settings test changes the user name with a helper that puts text into the field directly. It never checks that a real tap on the name field lands on the native text box above the game's view, keeps the edit dialog open, and lets the keyboard type there. That path should be covered the way a user actually goes through it.

Today the rename step in SettingsTest calls host.typeInField("Mendel", true) and then waits for the EditDialog scene to go away. That bypasses how touches reach the field. The host's touch used to be sent straight to the game's view, so a tap on the name box could probably never reach the native input that sits over it. Now touch offsets the point by the view's window location and dispatches through the activity, which reaches the topmost view. The test should go through that path.

So the test waits 30 frames and taps the EditDialog node found with id 15. It asserts that the dump still shows "scene EditDialog", meaning the tap didn't fall through and dismiss the dialog. It then erases five characters to clear "Menno", types "Mendel", and asserts that tapping SAVE within 60 frames succeeds. The existing checks on the dialog closing and the stored name stay as they are. Erasing exactly five relies on the field holding "Menno" after the taken-name rejection, which the preceding assertion checks only for the stored name.